The red-packet screens no longer react to their own network responses. The callbacks compare the incoming URL against a hard-coded full address whose host no longer matches the one the app uses for these endpoints. A received-packet list or packet-info response is then silently ignored, and a failed load-more never rolls back its page. Every red-packet screen should recognise its responses again under the current host.

In this activity, onHttpSuccess checks the URL for exactly two cases. The getReceivedRedPackets branch parses the "list" field and uses sign to tell a fresh first page ("1") from a later one. The getRedPacketsInfo branch parses a RedPacketInfo and passes it to setDate. onHttpFail checks getReceivedRedPackets again and decrements loadmorePage only when sign is not "1". All three are exact string equality checks against a literal full URL, so a host change alone makes every branch miss without any error. The same pattern repeats in the other red-packet screens. One of them, PublicRedPacketActivity, even uses yet another host for create and the account password checks. That suggests the hosts have drifted apart.

A shared base constant, or matching only on the path, would stop this from recurring. But every handler here relies on exact matching, and a path-only check could confuse similar endpoints. So I update the literal host everywhere and keep the scheme, port 446 and paths as they are. The request side has to build exactly the same string, and I still need to check that. A test should send a first-page success with the new URL and check the list is filled. It should also check that a failure with sign "2" decrements loadmorePage, while one with "1" leaves it unchanged.